The splash screen view model checks its constructor arguments through a numbered helper class, Intrinsics2, while the other code, such as the default-preferences provider, uses Intrinsics. Null-parameter checks should go through one shared helper so the code stays consistent and the duplicate can be dropped.

Right now the SplashScreenViewModel constructor calls Intrinsics2.checkNotNullParameter for the action, appDependencies and destinationDelegate parameters, passing the field names "sdk", "splashScreenInitializer" and "destinationDelegate" as labels. The navigator parameter has no check. The new preferences provider already calls Intrinsics.checkNotNullExpressionValue, so the project now has two helpers doing the same job. It is unclear why Intrinsics2 exists separately. I want every call site on the single Intrinsics class.

The fix is to switch the three calls to Intrinsics.checkNotNullParameter and keep the argument order and labels the same. That way the behaviour stays identical and only the target class changes. I will not rename the labels to match the parameter names or add a check for navigator, because either would change behaviour beyond consolidating the helper. Other callers of Intrinsics2 probably need the same change before it can be removed, and that still needs a look. A test should confirm that passing null for any of the three checked arguments still fails with the same parameter name in the message.